In the recharge-way adapter, the item fetched in getView is held in a local named entityPrice, even though the adapter lists payment channels. Readers take it for a price entry. The same kind of misleading or leftover names shows up elsewhere in the recharge code, for example "m"-prefixed locals and a message TextView called tvTv. I want these names to say what they hold, with no change at all to what users see or to how payment works. That makes the rendering and selection logic easier to follow and to maintain.

Right now getView takes getItem(position) into a T called entityPrice. It checks whether that is a RechargeWay and then casts it over and over to read payType and enable. The payType picks the channel icon, and channels with no branch get a background of 0. The enable flag picks the text colour and the gray UnionPay icon. When the item is enabled and mSelectPosition equals position, isCustom() picks between bg_recharge_custom and bg_recharge_selected. The logic is fine, but "entityPrice" suggests a price amount, and that is confusing in an adapter whose generic T is an IRechargeInfo that may be a RechargeWay.

I'll rename the local to item and leave every branch, cast and resource as it is. I could also cast once into a RechargeWay local, but that would change the shape of the method as well as its naming. I want this to be a pure rename, so the icon choice, the colour, and the selection logic that applies only to enabled items stay exactly the same.

In the same pass I'll tidy the nearby files. In RechargeFragment, mProductName and mRechargeAmount become productName and rechargeMoney, since locals shouldn't carry a field prefix. In the two clickable dialogs, tvTv becomes tvMessage. In YYPayUtils, the "YYPayUtils" literal in the logs becomes TAG, and I drop the redundant casts on CoreFactory.getCore, which probably already returns the requested type. That needs a quick compile check. Behaviour shouldn't move, so the existing tests should keep passing as they are. A check worth keeping is that an enabled selected custom item still gets bg_recharge_custom, and a disabled item at the selected position does not get a selected background.